Every caller of the image message view's upload-failure rendering has to set the failed and paused flags by hand before calling it. Any path that forgets leaves the view paused, so the next tap toggles pause instead of retrying. Failure handling should set that state in one place, so a tap after any failure always retries.

Right now `uploadFail()` only draws the failure layout. It picks the failure icon alone when `isNotChunk()` holds, and otherwise keeps the ring, text and retry icon. The flag work is copied at each call site. The "FAILED_MSG" payload branch sets `isFaile = true` and `isPause = false` before calling it, and the status check on `message.status.isFailed()` does the same. The comment about clearing the pause flag sits on that second site. This copying is the weak point: another caller added later could skip the flags and leave `isPause` stuck at true.

I'll move both assignments and that comment to the top of `uploadFail()` and take them off the two call sites. The earlier `isFaile = false` reset before the status check stays, and the failed branch now turns it back to true through `uploadFail()`. Other callers of `uploadFail()` in this class, if any, still need a look. A test should put the view in a paused state, deliver "FAILED_MSG", and check that the next click retries instead of toggling pause. It should check the same for a message whose status is already failed.